The local frame parser cannot be restarted. Once stopped, calling start again does nothing useful. Also, if the audio file is missing, start throws but the parser is left marked as running, so later starts are silently ignored. The media extractor can also leak when parsing fails. Stop followed by start should work reliably.

Today stop() calls executor.shutdownNow(). That kills the single-thread executor for good, so the next start() fails when it submits runParseLoop to a terminated executor. start() also sets running to true before it checks audioFile.exists(). When the file is missing, it throws with the flag still set, and every later start() returns early. Inside runParseLoop, extractor.release() sits at the end of the try block, so any exception skips it and the extractor leaks.

I'll keep the executor alive for the parser's lifetime. I'll hold the Future that submit returns and cancel it with interruption in stop(), which ends the current loop while leaving the executor usable. Re-creating the executor on each start would also work, but that means swapping a val and churning threads. I'll set running only after the existence check passes, and move release into a finally block. Tests should cover stop-then-start producing frames again, start after a missing-file failure once the file exists, and release happening when the loop throws.